The sleep record chart labels its start and end times, and its tick times, as if the stamps were in GMT+8. The stamps are local wall-clock times stored as though they were UTC, so the labels come out eight hours off. The chart should show the same clock times that the stamps hold, whatever zone the device is in.

In SleepRecordView, the start and end labels are formatted with an "HH:mm" SimpleDateFormat pinned to GMT+8. covertTime, which produces the other time labels, uses the same GMT+8 pinning, and a comment says the two must agree. The stamps that reach the view are probably local wall-clock times encoded as if they were UTC. Reading them in GMT+8 therefore moves every label forward eight hours, and in every device zone the chart no longer matches the times the band recorded. The device's default zone would be just as wrong, because it would shift the labels by the local offset.

The fix is to read the stamps in GMT in both places and keep them in step, as the comment asks. I also need to rewrite the comment to explain the wall-clock-as-UTC convention. A night that crosses midnight still formats correctly, because only hours and minutes are shown.

A test should set a stamp for a known time, for example 23:00 stored as UTC, and check that both the start and end labels and the covertTime output read exactly that. It should do this under a non-GMT+8 default zone, to prove the device zone does not matter.